The currency spinner on the main screen builds its rows inline, in the order of the currency catalog. The picker reports positions as catalog indices, so every spinner that uses the picker needs the same rows. The travel screen now needs a currency spinner too. That spinner should use exactly the same rows, without copying the list-building code.

Right now MainActivity's onCreate walks TripCurrency.ALL, collects each label(), and wraps the list in an ArrayAdapter with simple_spinner_item. The comment there explains that the order matters because CurrencyPicker hands back ALL indices. That ordering is really the picker's contract, not something the activity should know. If a second screen built its own list and changed the order or filtered it, the indices would point at the wrong currency. The travel screen is about to gain currency selection, so now is the time to move this.

I'll give CurrencyPicker a static adapter(Context) that builds the labels in ALL order and returns the ArrayAdapter. Then MainActivity calls that, and the ArrayAdapter import goes away. I'm keeping setAdapter and attach as separate calls, not folding the adapter into attach(), because MainActivity runs showCurrency() between them. ArrayList and List are probably still used elsewhere in MainActivity, so I'll check before dropping those imports. A test should confirm that the adapter's count and the label at each position match TripCurrency.ALL.